On the new robot screen, tapping a start or end date field does not open the date picker right away. The field takes focus and acts like a text box, which invites typing. A single tap should show the picker at once, and the date fields should not be editable by typing.

In the test for the dates section, the swap control (img_change) already exchanges the start and end texts, and that stays as is. What is missing is a check on how the date fields react to touch. They are probably still focusable, so the first tap only gives focus and perhaps brings up the keyboard, and the picker appears only on a later click. The fix probably makes the fields non-focusable and opens the picker on the first tap. It has to be a popup, because the test looks the picker up through getLatestPopupWindow.

The test sends a raw ACTION_DOWN and then ACTION_UP to start, instead of calling performClick, so the real touch path is covered and a field that swallows the first tap for focus would fail. It then idles the main looper so a posted show() can run. It asserts that the latest popup exists and is showing, and that start is not focusable. The end field probably needs the same behaviour, and I should check it in the view code.